The UI tests keep their own copies of shared test plumbing. Each one brings its own way to log the demo user in and out and to tap views, and some classes repeat the code that starts and stops the stub shop backend. When these copies drift, the tests stop agreeing on what "logged in" means. Tests should share one common helper for logging in, logging out, tapping and running the backend.

Right now HomeFragmentTest and the other GoodsUi subclasses call a bare login() and tap(...), which they probably inherit from GoodsUi. Classes like GetGiftListTest and BargainMallTest don't extend GoodsUi. They pull login() and logout() from a static import of MallTests, and each one declares its own static ShopServer with @BeforeClass and @AfterClass methods that call Screens.backend() and server.stop(). So the same login and backend logic lives in several places. I'll give login and logout one home, Logins (demo() returns the uid, out() logs out), and tapping one home, Taps.tap, imported statically. The standalone classes will extend a WithBackend base that owns the server. That seems better than making every class extend GoodsUi, which carries goods-specific helpers those tests don't need.

In this file only the two login() calls change to Logins.demo(), along with the new imports. The tap calls stay as they are but now resolve through the static import. I still need to check whether GoodsUi keeps its own tap or login members, because an inherited method of the same name would be chosen over a static import. Any test files I'm not touching have to be swept the same way. The existing tests are what pin it down: the please-login toast before login, and the cart rows keyed by the returned uid after it.